The goods-library filter panels launch the custom date-range picker with a bare request code, 201, repeated at several call sites across both versions of the chooser. The host activity's onActivityResult has to match that same number, so a typo or a later renumbering on either side silently breaks date-range selection. The code should be tied to one shared definition that every launcher and the result handler agree on.

Today, when the user picks the custom date option, GoodsLibChooseManager builds an Intent to DatePickerActivity with the current startDate and endDate from mParamsMap and calls startActivityForResult with the literal 201. It does this in two places. GoodsLibChooseManagerV2 does the same in two places of its own. A comment even tells readers that the range comes back "under request code 201", so the contract with the activity exists only as a repeated magic number. The project already keeps request constants in ApiConstants under network.support, so I'll use HOME_GOODS_DATE_GET from there in all four calls instead of adding a private companion constant to each manager. A per-class constant would still leave two sources of truth. In this file I import the constant directly. The V2 file imports ApiConstants and qualifies the name, which has the same effect.

The constant probably needs to equal 201, or whatever onActivityResult in the host activity checks. I need to look at that handler and switch it to the same constant too, or a mismatch will drop the picked range. The stale "request code 201" comments should be reworded. A test should pin down that each launch path starts DatePickerActivity with HOME_GOODS_DATE_GET and still passes the startDate and endDate extras.